When the user leaves or rotates the home screen while its data is still loading, the app can crash. The result callback then tries to dismiss a dialog and fill views for a fragment that has no activity. The slider timer also keeps running after the view is gone. Leaving or rotating the home screen mid-load should be harmless.

The home fragment's AsyncTask calls pd.dismiss() in onPostExecute and then parses the result and fills the slider and lists. It runs no matter whether the fragment is still attached. If the user leaves the screen or rotates while the request is in flight, getActivity() is null by the time the result arrives. The dialog and view work then probably throws. The slider's timer also outlives the view it drives, because nothing cancels it when the view is destroyed.

I'll return early from onPostExecute when getActivity() is null. I prefer this to cancelling the task, because the request may already be done and a single guard covers every path. I'll also override onDestroyView to cancel the timer if one exists. The next view's fetch starts a fresh timer anyway. The sibling fragments get the same guard. A test should rotate during loading and expect no crash, and confirm the timer stops after the view is destroyed.